Composable restart lambdas, such as the one that re-runs TvMediaWidget's playPauseButton, build their changed-flags argument with a project helper, ValueHolderBase.bitSpread. They should use Compose runtime's own flag-update routine instead, so recomposition receives the flags the runtime expects.

TvMediaRefresher's invoke method casts its argument to a Composer and calls widget.playPauseButton with the stored positionMs, playing and durationMs. The last argument is ValueHolderBase.bitSpread(1). Many sibling lambdas do the same with other values: bitSpread(7), bitSpread(65), and bitSpread(flags | 1) or bitSpread(changed | 1). That conversion of changed bits for a restarted call belongs to the Compose runtime. I would rather depend on the runtime's routine, RecomposeScopeImplKt.updateChangedFlags, than on a project helper. I have not yet checked whether bitSpread matches it exactly.

The fix is to swap the call and add the import, keeping the literal 1. I do not touch the parameter order or the ignored Integer argument. The same swap goes into every other lambda that calls bitSpread, each keeping its own input value. I will check whether bitSpread has any callers left. A test should confirm that restarting playPauseButton passes the same flag value updateChangedFlags(1) returns.